The ring view used for the player and day progress rings is being modernised so that its bottom label and actual value are Kotlin properties rather than Java-style setters. The marathon detail screen still calls the old setter methods and needs to use the property form, so it compiles against the updated view and shows the same rings as before.

Right now the detail fragment drives ringPlayer and ringDay through setBottomLabel(...) and setActualValue(0), and then calls setValue with the target percent and the animation flag. The ring view in another file is probably turning those two setters into properties (bottomLabel, actualValue), which means these call sites have to move to assignment syntax. setValue keeps two arguments, the value and whether to animate, so it stays a method call and cannot become a plain assignment. I only change how the calls are written. The conditions that decide whether a ring shows, the reset to 0 before the target is set, and the text lookups stay the same.

The player label is a formatted number. The day label comes from remainingDays(now)?.toString() and can be null, so the new bottomLabel property probably has to be nullable, and that is worth checking in the view. A test should confirm that after binding, both rings show the expected label and value, with and without animation.